The fill-user-info exit dialog no longer builds: its view setup still refers to the base dialog's context and frame binding, and to the frame's inner view, under names those classes no longer use. Update it so the dialog compiles again and still shows its rounded white background.

In FillUserInfoDialog.createView I inflate R.layout.exit_fill_user_dialog using this.context. I also cast this.frameBinding to FrameAndViewBinding and put bg_corner8_white on its frameView. The base dialog's fields have been renamed: the context is now mContext and the frame binding is the superclass's binding field. The generated FrameAndViewBinding now calls the view container, not frameView. Inside this class, binding already names the TextAndDividersBinding field. So I have to write super.binding to get the frame binding and not the subclass's field. A plain this.binding would compile, or fail on the cast, while meaning the wrong object.

The null check stays as it is. The comment says the frame binding may be absent, and in that case the background is simply skipped. The title/subtitle cancel and confirm wiring (modes 0 and 1) needs no change. A test should check that the dialog inflates with and without a frame binding, and that the background is applied only when the frame binding is present.